The exit-point interceptors still log through a bundled copy of log4j under a vendor package, not the standard org.apache.log4j library. Their small char-array helpers also throw when given an empty string. We want standard log4j in use and empty input handled without crashing.

In AbstractExitPointInterceptor, Level and Logger come from com.fenvetra.util.org.apache.log4j. Since we are moving the agent to plain org.apache.log4j, I switch both imports. The class names and usage stay the same, so only the import lines change. The same switch is needed in ExitCallInterceptor, CleanupInterceptor, the Cql and Thrift interceptors, JdbcTransactionMonitor, ReflectiveHttpRequestReader and CallStatistics. I still need to check that the real log4j jar is on the agent's classpath.

The private toXorChars helper XORs element 0 with 0x3d when the array length is below 2. For an empty string the length is 0, so arrayOfChar[0] throws ArrayIndexOutOfBoundsException. Changing the condition to length == 1 keeps single-character behaviour as it is and returns an empty array for empty input. A guard on isEmpty plus the old check would also work, but the tighter comparison is simpler and fits the sibling helpers that need the same fix. A test should check three things: an empty string returns an empty array without throwing, a one-character string comes back XORed with 0x3d, and a longer string is returned unchanged.